Several view classes import Android's ViewBindings helper under the alias Version, and some files alias other imports too: BodyRenderer appears as Credentials, and the app's R class as ButterknifeR. These names say nothing true about what they refer to. A reader who sees Version.findChildViewById or Credentials.renderHtmlBody has to go back to the imports to learn it is a plain view lookup or a comment renderer. I want these classes to use the real names, so the code reads as what it is. The view-lookup behaviour must not change at all.

The team stats view builds its bindings by looking up every child through Version.findChildViewById, and Version is only an alias for androidx.viewbinding.ViewBindings. Each lookup ends with `?: missing(id)`, so a missing child throws before the bindings that follow it are built. The category views then go through LeadersCategoryViewBinding.`bind$1`. The assists, blocks, fg, ft, home logo, points, rebounds, steals, three-point, title, tov and visitor logo lookups all go through the aliased name. The alias adds nothing; it only hides which library call is being made.

The cause is naming alone. The misleading alias hides the real import, and other files do the same thing: TapRefreshItem, CommentItem and DelayCommentSheetDialogAndroidView also import ViewBindings as Version. CommentItem also imports BodyRenderer as Credentials, which is worse, because it suggests something about authentication where the code only renders a comment body. The delay sheet imports R twice, once plainly and once as ButterknifeR, and uses the second only for the title id.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I could add a small wrapper or extension to shorten the calls, but that would bring in a new name to learn when the goal is fewer indirections. Renaming the alias to something better is another option, but Kotlin already lets the class name itself do the job. So I drop the alias and keep each call site otherwise as it is. The resource ids, the `?: missing(...)` fallbacks and the order of the lookups stay exactly the same, so the failure behaviour is unchanged and the first missing child is still the one reported. In the delay sheet, the duplicate import goes away and the title lookup uses R.id.title like the rest of the file. In CommentItem, the two render calls use BodyRenderer by name, and the bodyHtml-first branch stays as it is.

This change swaps names only, so there are few edge cases. I have to make sure no other symbol called Version or Credentials is in scope in these files. If one were, removing the alias could change what a bare name resolves to. This probably doesn't apply here, but the compiler will tell me either way. The typed lookups such as findChildViewById<LinearLayout> keep their type arguments, and the explicitly typed declarations like `val homeLogo: ImageView` still infer the same generic type.

Other files across the project may use the same aliases; the unlisted ones that change probably follow the same pattern. I should search for "as Version", "as Credentials" and "as ButterknifeR" to be sure none are left behind. A leftover alias would still compile, so the build will not catch it.

There is no new behaviour to test. The useful check is that these views still bind when the layout is complete, and still throw naming the right resource when a child is missing. An existing binding test, or a simple inflation test per view, would pin that down. Beyond that, a clean compile is the main proof.